Endpoint addresses are typed out by hand in the network helper and in each screen, and they disagree on scheme and host. The helper's special handling for withdraw and recharge compares against its own copy, which probably never equals what callers send. Every caller should use one shared definition.

In OkHttpUtil, inside the tokenSuc callback, a request gets extra handling, a timestamp plus a random nonce, only when url.equals one of two hard-coded withdraw and recharge strings. Those strings use plain http. SendMoneyActivity and WithdrawActivity post to https addresses, and GrowTaskDetialActivity posts recharge to a different host. An exact string comparison therefore probably never matches, and that branch is likely dead for real calls. The token refresh address is also hard-coded in the helper.

I will move every endpoint into one constants class and have the helper and all callers refer to it. Comparing against the same constant makes the match depend on identity of the definition instead of hand-typed text. Normalizing or prefix-matching inside the helper would only hide the drift. Each constant has to hold the exact address the backend expects, and every call site has to switch over, including the remaining screens. A test should check that withdraw and recharge requests from each screen enter the timestamp and nonce branch, and that other requests do not.